The sign-in manager has moved into the signin package, next to SignInDelegate. Its shared instance is now reached through a different accessor, and the flow callback it holds has been renamed. The old logging class has also been replaced. The initialisation activity still uses the old package, accessor, field and logger, so it no longer builds against the rest of the app, and the TV sign-in entry point is broken as a result. The activity should work exactly as before on top of the new sign-in manager and the new logger, with no change in behaviour.

InitialisationActivity reaches the sign-in manager through manager.SignInManager and its Companion. It uses it in four places. The data-loading path stores Companion in a TvFragmentFactory holder and calls getCurrent() to get an SdkBase. finishWithSignIn reads the session store from the current instance. completeInitialisation reads contextRef and uses the SSE service. onCreate takes the flow callback from the current instance's callback field. Three spots also log through logging.Logger.instance.log: the isFinishing branch in the pop-up fragment path, and the two SSE messages.

The cause is a refactor elsewhere. The manager now lives in signin.SignInManager, and its shared entry point is defaults rather than Companion. The field that holds the flow callback is now callbackDelegate, and logging goes through Logger2. AddCodeFragment is being moved over the same way, with the same import swap, SignInManager.defaults.getCurrent(), and Logger2.instance.log. That keeps the two classes consistent.

I considered keeping a thin alias in the old manager package so this class would not need to change. I am not doing that. Two parallel entry points to one singleton invite drift, and the sibling fragment is already being moved directly. So I change the imports, swap Companion for defaults at each call site, and read callbackDelegate in onCreate. I also swap every Logger call for Logger2 and keep the message strings and empty args arrays exactly as they are, so the log output does not change. I am also adding the FragmentTransaction import to match another changed file that adds the same import. Its use in this class outside the spots I am touching still needs a look, so it does not end up as a dangling import.

There are a few edge cases to keep. getCurrent() can return null, and the existing null checks stay as they are: the conditional in onCreate still leaves flowCallback null when there is no current manager, and the guards in finishWithSignIn and completeInitialisation are unchanged. One assignment needs checking. The data-loading path assigns defaults to a variable typed TvFragmentFactory, which only compiles if defaults is still that type, and I need to confirm this in the new class. Similarly, finishWithSignIn and the fragment both treat getCurrent() as returning an SdkBase, while completeInitialisation assigns the same call to a SignInManager. I should confirm that the return type and the class hierarchy still allow both. I also need to check that contextRef, getSseService(), connection and disconnect() keep their names on the moved class.

A test should cover onCreate in two cases. With no current manager, flowCallback should be null. With a current manager, flowCallback should be that manager's callbackDelegate. A second test should run completeInitialisation with sseSwitchOff set, and again with a live connection and initialized true. It should check that the same messages still reach the new logger and that disconnect() is called only in the second case.